The binding class for the event detail screen keeps one field per clickable view: user action, share, activity detail button, location, back, status icon, apply status text and status row. Each field is named only by a long number, so nobody can tell which view it holds without tracing the constructor. That makes the unbind logic hard to review and easy to get wrong when views are added or removed. The wanted outcome is that each field's name says which view it holds, matching the fragment's own field names, with no change in behaviour. This is part of a wider tidy-up of unclear or badly cased names.

Today the constructor looks up eight views with `Utils.findRequiredView`, such as `R.id.iv_user_action`, `R.id.iv_share`, `R.id.btn_activityDetail` and `R.id.rl_status`. It casts each one onto the target's field and then stores it again in a private field of the binding. Those binding fields carry names like `view2131689811`, and it is unclear what the number means. Each view gets a `DebouncingOnClickListener` that forwards to the target's `onClick`. Later, `unbind` walks all eight fields, sets each listener to null and then nulls the field. The class comment states the rule: one field per view that has a click listener, and unbind clears each one. Nothing in the field names lets a reader check that rule.

The problem is readability, not behaviour. In `unbind` the fields are cleared in an order that is neither alphabetical nor the order of the ids. To confirm that `view2131689816` is the location icon and not the activity detail button, I have to go back to the constructor. Several of the numbers differ only in their last digit, so it would be easy to drop or repeat one by mistake. The same clean-up is being done elsewhere, for example `mLoGoTv` becomes `mGradeTv`, `mLlQuitLOgin` becomes `mLlQuitLogin` and `LoginScreen` becomes `loginScreen` in the status activity. So I want these fields to follow the project's usual descriptive names too.

For the new names I take the target field each view is cast onto and add a `View` suffix: `mIvUserActionView`, `mIvShareView`, `mBtnActivityDetailView`, `mIvLocationView`, `mIvBackView`, `mIvStatusView`, `mTvApplyStatusView` and `mRlStatusView`. One alternative is to name them after the resource ids, such as `ivUserAction`. That would mix two styles in one class and read too much like the target's fields. Another is to hold the views in an array and loop over it in `unbind`. That changes the shape of the code for no gain and hides which view is which, which is the very problem I am trying to fix. The suffix also keeps each binding field clearly apart from `target.mIvUserAction` and the rest, even though they live on different objects and could never clash.

The mapping has to be exact: 811 is the user action icon, 812 share, 817 the activity detail button, 816 location, 698 back, 824 the status icon, 825 apply status and 807 the status row. I keep the declaration order and the order of calls in `unbind` as they are, so the behaviour stays the same, including the note that `initData` may later replace the listener on the three status views and that `unbind` clears whatever listener is set then. I leave the comments, the debouncing listeners and the null-out of `this.target` alone.

This is a plain rename inside one class, so nothing outside it refers to these private fields. The other renames, in the status activity, have to be consistent within their own file, and I should check that no other code still uses the old names there.

A test should bind the fragment's layout and call `unbind`. It should then check that each of the eight views has no click listener left and that calling `unbind` a second time still throws the "Bindings already cleared" guard, assuming that guard exists, which I still need to check. Before the unbind, it should check that a click on each view still reaches `onClick` once. Mostly, though, the compiler catches any mistake here, because a missed rename will not build.